The knowledge base config mapper reads primaryLocale, currentLocale, isMultilingual and a per-language code straight off the remote config. The config no longer carries these. Instead it lists languages, each with a langTag and a primary flag. Mapping should work from that list. The current locale should come from the user's stored choice, so the primary language, the active language and the language switcher stay correct.

Right now NKbConfigToKbConfigMapper copies primaryLocale, currentLocale and isMultilingual directly from NKbConfigData, and mapLanguages passes each language's code to NKbConfigLanguageMapper. The remote model now describes languages as a list of entries with langTag and primary, so those fields are gone. The primary locale comes from the first entry flagged primary. It is nullable here via firstOrNull, because the use case already fails on a missing primary with first and maps that error. Multilingual means more than one language in the list. Each language maps from its langTag.

The current locale is not part of the server payload; it is the user's stored pick. So I take it as a constructor argument rather than inventing it from the config. HcGetKbConfigUseCase builds the mapper with localeUseCase.getLocale().currentLocale, after it has already corrected a blank or unsupported stored locale. A test should check the following: one language gives isMultilingual false, two give true, the primary tag is picked out, and currentLocale echoes the injected value.